Two problems show up after adding a recipe to a cookbook from the recipe preview screen. First, when the cookbook has no cover picture list yet, the recipe's cover image never gets added, so a brand-new or empty cookbook stays without thumbnails. Second, leaving the screen quickly does not cancel the delayed work posted after the add (the cookbook thumbnail update and the rating step), so it can still run after the activity is destroyed. The cookbook should get the picture, and pending delayed work should stop when the screen goes away.

After adding to a cookbook, the activity posts two delayed runnables on previewImage: one after 1000 ms that updates the cookbook's recipes_pic_url list, and one for rating. In onDestroy the code calls previewScrollView.removeCallbacks(null). That cancels nothing here. The tasks were posted on previewImage, not the scroll view, and passing null does not match the anonymous runnables, so both still fire after destruction. The comments already admit the tasks may run after releaseResources.

I'll keep references to both runnables in fields, cookbookToastTask and ratingTask, assigning them at the postDelayed call sites. Then onDestroy can remove each one from previewImage, the same view they were posted to. Removing all callbacks on a handler would also work, but it reaches further than these two tasks. The explicit references are clear. The null checks inside the runnables on recipe and likeManager stay in place as a backstop.

The thumbnail bug is an else-if. When getRecipes_pic_url() is null, the code sets an empty list, but the size check sits in the else branch and is skipped, so nothing gets added on that pass. Splitting it into a separate if means a newly created list, with size 0 and so within the `<= 2` limit, also receives the cover URL. A test should check that a cookbook with a null picture list ends up containing the recipe's cover URL, that a list already holding more than 2 entries is left alone, and that destroying the activity before the delay stops both tasks from running.